The unlock dialog always shows the same header image. The callers already know which item or layout is being unlocked, but the dialog cannot show anything specific to it. The header should reflect the item the user is unlocking, so the prompt matches what they tapped.

Today Dia_UnLock_ADS inflates dia_unlock_from_watch_ds and wires up only two views: the res image, filled from a bitmap the caller supplies, and the save button. Whatever the layout's top ImageView shows is fixed. The showUnLockAlert methods in MengActivity1 and MengActivity2 receive an int resource for the locked item but have nowhere to pass it. I'll follow the existing setResBitmap pattern: a setter that stores a drawable resource id, and onCreate applies it to the view with id top. This is needed because callers configure the dialog before show(), and the views don't exist until onCreate runs. The other option, a constructor argument, would break the existing single-argument constructor for no gain.

A sentinel of -1 means "not set", so the layout's default image stays when no caller supplies one. Both showUnLockAlert sites need to call the setter with their argument. I should confirm that this argument really is a drawable id and not a layout id, since MengActivity2 names it resLay. A test should check that after setting the source and showing the dialog, the top view shows that drawable, and that it stays unchanged when nothing is set.